Two NotificationListState cases have names that don't say what they mean. Idle carries no data and probably signals that the user has to sign in. LoadFailed doesn't match the other state names. Rename them so whoever handles each state can tell what to render.

NotificationListState is an abstract class with final nested subclasses. Error and LoadFailed each wrap a Throwable but are separate types, so a handler for one does not catch the other. Idle holds no data and exposes a shared INSTANCE behind a private constructor. I'm renaming LoadFailed to Failed and Idle to LoginRequired. I'll keep both shapes as they are: Failed still takes the Throwable in its constructor, and LoginRequired stays a singleton. I'm only renaming, not merging Failed into Error, because the comment on Error says the two are separate types, so a handler matching one does not catch the other. That comment and the one on the shared instance need the new names too.

Every place that builds or matches these states has to switch over. That includes NotificationListViewModel, which now imports NotificationListState by its full package, and probably the fragment that renders the states. A test should confirm that a Failed is not handled as an Error, and that LoginRequired.INSTANCE is the only instance that gets published.